Across the WiFi screens, the connect dialog and the network-change receiver, messages to the user ("连接超时，请重试", "请先打开WiFi", "连接成功", "密码错误，请重试", "请输入密码" and others) go through a one-letter helper, `w.a`. Nobody can tell from the call what it does or which context it uses. These messages should go through the project's shared toast facility with the application context, so every screen works the same way and readers can see what each call does. The text, timing and analytics events must stay as they are.

Today every user message in WifiDetailFragment calls `w.a(text)`. That covers the connect timeout, WiFi being off, first-time connect success and a wrong password. The call sits next to an `a.a("wifiConnPopupConn", ...)` analytics event and state changes such as re-enabling `mTvButton`, setting "立即连接" and clearing `connecting`. Nothing at the call site says that `w.a` shows a toast, or which Context it uses. The same pattern appears in WifiHomeFragment, WifiHomeFragment2, WifiConnectDialog and NetworkChangeReceiver.

I'll replace each call with `ToastUtil.showToast(AppContextHolder.getContext(), text)`. I'll pass the application context from `AppContextHolder` rather than the fragment's `getContext()`. The timeout callback can probably run after the fragment has detached, and then the fragment context may be null. NetworkChangeReceiver has no UI context of its own anyway. Using one context source everywhere keeps the calls the same in every file. Every place that imports `r5.w` needs the new imports. WifiDetailFragment, NetworkChangeReceiver and WifiConnectDialog import both `AppContextHolder` and `ToastUtil`. In the two home fragments I only change the import line to `ToastUtil`. Whether `AppContextHolder` is already imported there still needs a check, or they won't compile. I also need to search the project for any remaining `w.a` callers.

Nothing else should change. The message strings, the analytics payloads, `showConnectDialog()`, `cancelConnectTimeout()` and the "已连接" check that limits the success toast to the first time all stay as they are. A test should check that each path shows exactly its current text. It should check that the success toast appears only when the state was not already "已连接". It should also check that the timeout path still posts its toast after the fragment is gone.